The screen for editing a shop assistant's details sends five requests: update refund permission, fetch the user, save the user, list stores and list roles. Each one has its full server address typed straight into the code. Other screens do the same, so pointing the app at a different server, or fixing one endpoint, means hunting through many activities and hoping none are missed. These requests should take their addresses from the app's single shared set of endpoints, so the server can be changed in one place. The screen should behave exactly as it does now.

Right now each request method in BianJiShopAssistantMsgActivity builds a params map, computes a Sign header with Common.getSignToken, and passes a literal address string to OkGo.get or OkGo.post. The permission update, getuser, updateuser, getstores and getroles calls each carry their own copy of the host. The same pattern appears in many other activities and fragments, and this screen is one of the places that has to move over.

My plan is to import the shared endpoint holder, com.solrania.http.url, and replace each literal with its matching field: url.updaterefundpermission, url.getuser, url.updateuser, url.getstores and url.getroles. I could add a base-URL string to this activity and join the paths here, but that would just move the duplication around. The other screens I'm converting reference named fields on the same holder, so doing the same here keeps a single source of truth. The lowercase class name is unusual, but I'll keep it for consistency, and I'll make sure nothing local in this class is called url and shadows it.

Nothing else in these methods should change. The params map, the Sign header, the tag(this) call and the GET or POST verb all stay as they are. The signature is computed from params alone, so it doesn't depend on the address. The one real risk is a field resolving to a slightly different path than the literal it replaces. I need to check each of the five fields in the holder against the current strings, and add any that are missing, before I remove the literals.

For testing, I want to confirm that each of the five calls still reaches the same endpoint with the same verb, the same parameters and the Sign header. Capturing the outgoing request, or watching the network log while opening this screen, saving an assistant, toggling refund permission and loading the store and role pickers, should cover all five paths.